The customer form constructor names its ID parameter `maximumID`, but callers pass the ID the new customer should get, not the current maximum. The name misleads readers about what to pass. It should say what the value is, with the Javadoc matching.

Right now the `FormView` constructor for a new customer takes `final int maximumID`. It turns that value into a string with `Integer.toString` and passes it as the first argument to `buildLayout`, which fills the form's default values. The Javadoc already says "The new ID of the customer", so the name and the description disagree. That matters because `Model` tracks a real `maximumID` field, and it is easy to assume the raw maximum goes in here, which would give a duplicate ID.

I'll rename the parameter to `newID` and update the `@param` tag, leaving the body unchanged. Java parameter names are not part of the call signature, so callers are unaffected and nothing else has to change. This fits the same naming cleanup I'm doing elsewhere, such as `temp` to `resultSet`, `choser` to `chooser`, and the `STAMPS_PREF_WITDH` typo. There is no behaviour to test. It only needs to compile and show the same default ID in the form.